The workspace page indicator compares the desktop page indicator preference against a bare literal 3 to decide whether to draw only the active page marker. That meaning is hidden and can drift from the settings code that stores the value. The check should use a named value from the shared preference definitions.

Right now onDraw in PageIndicatorWorkspace sets onlyActive when profile.desktopPageIndicatorIndex equals 3. When onlyActive is true it draws a single marker instead of mNumPages markers. Nothing at the call site says what 3 stands for. The same cleanup is happening elsewhere: the text colour picker tag 100 and the normal background picker tag 2 are becoming PrefUtils constants. So I want a PrefUtils constant for the "one circle" indicator style, which I'll call PAGE_INDICATOR_CIRCLE_ONE, and I'll import PrefUtils here.

The constant has to keep the value 3, or stored preferences would start rendering differently. I could define a local constant in this class instead, but that would just duplicate the mapping. Keeping it beside the other preference values in PrefUtils is better. Other places that read desktopPageIndicatorIndex probably compare against literals too and still need a look. A test should check that index 3 still produces a single centred marker and that other indices draw one marker per page.